The Robolectric test base can launch the app and tap rows in station lists, but nothing runs playback. When the app asks to start the player service, Robolectric only records the request, so no test can check what happens after a station is tapped. That covers buffering, the play/pause icon, next and previous, and recents. I want the shared test base to act as the host here. It should deliver the app's service start requests to one long-lived player service, the way Android does, and make "tap a station and let it begin playing" a single step for tests.

Right now the base class holds a fake directory server and a few helpers. One lays out a RecyclerView and returns the item view at a position, and another runs the main looper until a condition holds. When a row's click handler calls startService with the PLAY action, Robolectric's shadow application just queues the intent. Nothing creates or drives PlayerService, so PlayerService.getInstance() and the player UI never change. The new player tests need a real service lifecycle behind those clicks.

I'll drain the queue with getNextStartedService on the application's shadow. For each intent aimed at PlayerService, I'll pass it to a single ServiceController built lazily on the first start and created once. That matches Android, where repeated startService calls reach the same instance through onStartCommand rather than constructing new services. Building a fresh controller per intent would be simpler, but it would reset the service's state between play, pause and next, and the tests would stop meaning anything. Each command gets an increasing startId kept on the base, and I'll skip intents for other components. The controller and counter live in public fields so a test can reach the service if it needs to. Draining in a loop also handles any starts that are queued while earlier ones are being delivered.

For convenience, play(list, position) clicks the first child of the row, since that appears to be where the click listener sits. It then runs the started services and idles the main looper by 300 ms so the shadow media player can prepare and start. The tests should pin down three things. Tapping a row queues a PLAY action. After the services run, the buffer spinner shows, and after idling the station is playing with the pause icon and a recents entry. Previous and next reach the same service instance.